In the key data entry tests, several tests repeat the same setup word for word. Two of them bind the upload service, open the traffic statistics screen from the hub, wait for the day's earlier entry to load, and type 200 passing and 50 coming in. Two others build the same Cola 330ml goods line at 2.5 and open it for editing. Because the copies are identical, a change to how these screens are reached has to be made in every one, and the copies can drift apart. Each scenario should be written once and shared, while every test keeps checking exactly what it checks today.

Right now `theDaysTrafficAndCompetitorSalesAreEntered` and the German-locale test both run the same block. It calls `uploadServiceBound()`, then builds `TrafficStatisticsMainActivity` with `fromHub(5)` and sets it up. It waits until `RoundProcessDialog.mDialog` stops showing, and then fills `outStore` with "200" and `intoStore` with "50". Only after that does each test assert the "25%" conversion rate. `aSoldQuantityTooLargeIsRefused` and the locale test also share one block. It builds a `GoodsDetailObj` with sku name "Cola 330ml", unit price "2.5" and quantity "1", and launches `EditGoodsDetailActivity` with that object as the "GoodsDetailObj" extra. The code itself is fine. The only problem is the duplication, and it has started to matter now that the locale test needs both scenarios.

I'll move each block into a private method in the test class. `trafficOfTheDay()` returns the traffic activity with both fields already filled. `colaLine()` returns the edit activity opened on the one Cola line. Each gets a short doc comment that says what state it leaves the screen in, so a reader doesn't have to open it. The chat test class is being tidied the same way, with a `sentInFirstConversation` helper, so this keeps the two suites consistent.

I could have moved the setup into a `@Before` method or into fields, but that's the wrong fit here. Most tests in the class don't need either screen. The locale test must also set `Locale.GERMANY` before the traffic screen is built, inside its try/finally, and a per-test setup would run before that switch. A plain method that each test calls lets each test decide when the screen comes up. I'm also not adding parameters for the traffic numbers or the goods values yet. Every caller uses 200/50 and one Cola at 2.5, and the names say exactly that.

Order has to stay the same. The service must be bound before the activity is built. The wait on the progress dialog must finish before the fields are typed into, otherwise the loaded earlier entry could overwrite what we typed. Moving the code into a method keeps that sequence unchanged. The setText calls still come last, so the `conversionRate` view recalculates before the caller reads it. In the locale test, the traffic helper still runs after the default locale is set and before the finally restores it. The cola line is still built after the traffic check, as it is today. `colaLine()` returns the activity straight from `setup().get()`, so what each test types into `deal_num` is unchanged: "12345678901" in one and "3" in the other.

Nothing else needs to change. `app`, `fromHub`, `uploadServiceBound` and `waitFor` are already used by these tests, so they're reachable from a private method in the same class. The helpers don't need to be static, because they rely on instance state such as `app`.

The assertions stay exactly as they are and act as the check on the refactor. The conversion rate must still read "25%", including under the German locale. The oversized quantity must still be refused with a notice. The result amount for three colas must still be "7.50". Saving the traffic entry must still end in the "保存成功" dialog. If all of these pass unchanged, the shared setup reproduces the old one. I'll run the whole class once to make sure none of the tests now depend on a changed order.